The man's 1v1 fast blind date screen and its 33-style quick-question page, and the private Q&A message rows (text left and right, image, audio, video, and the waiting row), cannot get their data bindings. Asking the binding lookup for these layouts finds nothing, so these screens and rows fail when they are created. That blocks the fast Q&A flow for both sides: the man picking tags and opening the gift panel, and the girl answering by text or voice. These layouts need to bind like every other bound layout in the app, so the flows and their tests can run.

The binder mapper resolves bindings in two ways. getDataBinder switches on the layout id, checks that the root view carries the expected tag string ("layout/<name>_0"), and builds the matching binding class from com.yy.leopard.databinding. It throws a RuntimeException when the view has no tag and an IllegalArgumentException when the tag is wrong. The reverse lookup takes a tag, switches on tag.hashCode(), and confirms with equals before it returns the layout id. None of this covers fragment_fast_blind_date, fragment_fast_qa_33, or the six holder_private_qa_* layouts, so binding any of them today finds no case.

That gap is the whole problem. The fast Q&A screens and the private Q&A list rows are written against typed bindings such as FragmentFastQa33Binding and HolderPrivateQaAudioBinding. Without a mapping, those screens get no binding back and cannot be created. So I need one case per layout in each switch, following the pattern the existing entries already use.

For getDataBinder I'll copy the existing block shape exactly: read the tag, throw on null, compare against "layout/<name>_0", construct the binding with the component and view, and otherwise throw the "The tag for <name> is invalid" message. Where the cases sit in the switch makes no difference, so I'll put them together near the top rather than spread them alphabetically through a very long method. I won't add a shared helper for the repeated block. Every other entry here is spelled out in full, and a one-off abstraction would make these eight cases read differently from the rest.

The reverse lookup is where it is easy to go wrong. Each case label has to be the exact String.hashCode() of its tag, because a wrong constant means that tag never reaches its equals check and the lookup quietly reports no layout. The labels also have to stay distinct from every existing case, or the switch will not compile. The equals check inside each case still guards against an unrelated string that happens to share a hash. I'll work out the eight values, check them against the tags, and confirm none of them already appears as a label.

This only works if the other pieces match. Each of the eight layouts has to be wrapped as a bound layout so its root really carries the "_0" tag, and the eight binding classes have to exist under com.yy.leopard.databinding with the (DataBindingComponent, View) constructor these cases call. Probably the fragments and adapter holders that inflate these layouts need a look too, to be sure they go through the binding utilities and do not inflate plainly. If any of those differ, the tag check will throw at runtime even with a correct mapping.

The tests should exercise the real paths and not the mapper directly. On the man's side, opening FastQaActivity as a starter should reach FastQaFragment33 with the rv_know_boy_tag list showing its three tags. Clicking a tag's tv_tag should send the label choice, and the later rounds and the gift panel should follow. On the girl's side, the answer screen in voice mode should accept a recording and send the answer, which runs through the private Q&A holders. If these screens come up without a tag exception or an empty binding, all eight mappings are reached through the app's own inflation.